The search results screen is out of step with the shared view model and the video preview dialog it uses. The paged template list is now exposed under a different name, and the dialog's collected state is a Kotlin property. The screen should build against these again and behave as before: page 1 replaces the list and re-enables load-more, later pages append, and a value of 1 shows the template as collected.

Right now SearchResultActivity observes mViewModel.videoOtherListData. The view model exposes that list as VideoOtherListData, which is the name the new home category fragment observes too. The capitalised name is unusual, but I'm following it rather than adding a lower-case alias in the view model. An alias would give the same LiveData two handles. The collection observer calls videoPreviewDialog.setCollection(it == 1). HomeRecommendFragment and VideoUserInfoCollectionActivity are switching to assigning isCollection, so this screen should assign it too, and it must still happen before XPopup shows the dialog so the dialog opens in the right state. I'm also moving the two loadMoreModule.setEnableLoadMore(true) calls to isEnableLoadMore = true. The setter would probably still work, but property syntax keeps the file in one style.

The logic itself doesn't change. A page-1 result re-enables load-more, because an earlier loadMoreEnd may have switched it off, and then replaces the data. Other pages append. A test should pin down three things: a page-1 result after load-more was disabled turns it back on, later pages append, and the dialog reports collected only for the value 1.